The votes tab doesn't show the votes on an article. The vote data and the contact names are loaded, but no rows ever appear in the list. Voters should be listed one per row, and the empty message should show only when there are no votes.

The fragment keeps its list as a ListView. When it refreshes, it calls fetchContacts, gives votesAdapter the vote models and the contact map, calls notifyDataSetChanged, and toggles emptyView based on whether voteModels is null or empty. Nothing in that refresh path ever attaches votesAdapter to the list, so the data goes nowhere visible. The sibling screens use RecyclerView adapters with getItemCount and notifyItemInserted, so VotesAdapter is probably a RecyclerView.Adapter too. I still need to confirm that, because if it is, it cannot be set on a ListView at all.

I'll change the field to a RecyclerView. In the same method, I'll give it a LinearLayoutManager built from getActivity() and set votesAdapter on it, so the list is wired up whenever the votes are bound. Doing this on every refresh recreates the layout manager and resets the scroll position, which is acceptable for a short list. The fragment's layout has to declare a RecyclerView with the same id so the findViewById cast still holds, and that still needs a look. A test should check two things: a non-empty vote list renders one row per vote with emptyView hidden, and a null or empty list shows only emptyView.